The blender touch controller no longer builds after the editor's shared state moved into the session-level AppState. It still reads modes, blender names and the active image path from the old nested EditorModes.AppState. It also uses old names for the blender's fields, the preference store's write method and the editor listener callbacks. The controller should build against the current session state, the current blender fields and the current listener interface. Pinch, drag, mask anchoring and blender selection must behave exactly as they do now, so blending two photos keeps working.

Today the controller branches on BlenderEditorActivity.currentMode compared with EditorModes.AppState.maskPanel and firstImagePanel. It gates touch handling on editMode equal to EditorModes.AppState.blenderMode. It resolves the current blender from EditorModes.AppState.selectedBlender, falling back to defaultBlender, and writes the chosen image path to EditorModes.AppState.activeImagePath. On the blender object it reads maxScale, minScale, maskBitmap, scaledWidth, scale and bounded. It persists the selection through PreferenceStore.saveString, and it implements EditorActivity.EditorListener through setEditMode and setPanelState.

The cause is a consolidation elsewhere. The session AppState now carries the tool tags (TOOL_BLENDER is 0 there) and the blender mode constants. lastIndex is now a String that starts as null, documented as one of the two blender names. The listener interface calls onToolChanged and onStateChanged. The other callers already use PreferenceStore.getInstance(...).putString. The blender class probably exposes upperThreshold, lowerThreshold, bitmap, fullWidth, amount and outOfBounds now. I still need to check that class to confirm each mapping.

I could keep a thin EditorModes.AppState that forwards to the new class. That would leave two names for the same static state, and the other editors have already moved off it. So I map each use directly. maskPanel becomes BLENDER_MODE_MIX, firstImagePanel becomes BLENDER_MODE_FIRST, blenderMode becomes TOOL_BLENDER, selectedBlender becomes lastIndex, and activeImagePath becomes selectedImagePath. I also add FIRST_PICTURE = 1 and SECOND_PICTURE = 2 on the controller as named values for AppState.filterTarget. The two listener overrides are renamed so @Override still matches the interface, and their bodies stay the same.

The riskiest mapping is bounded to outOfBounds. The clamping block runs when that flag is true, and the comment says it keeps the mask inside the blender's bounds. If the new field has the opposite sense to the old one, the drag clamp would run at the wrong time, so I need to read how the blender sets it. The same care applies to scale becoming amount in the fullWidth computation, width times amount cast to int. The pinch clamp keeps its logic. When scaleStart times scaleFactor reaches upperThreshold, or falls to lowerThreshold, scaleStart is rewritten so the product lands exactly on the limit. With a limit of 3, a start of 2 and a factor of 1.6, scaleStart becomes 1.875.

Blender names keep the prefix_N form. The offset, scale and default-selection code parses the part after the underscore and uses N − 1 as the index, and any parse or range failure is caught so the values go to slot 0. Because lastIndex is now a String, the null check before falling back to defaultBlender reads naturally. I assume defaultBlender lives on the session AppState, which probably holds, but I still need to confirm it. The preference key "Blenderkey" and the value "blender_" + (number + 1) stay the same, so saved selections remain readable.

Tests should cover several points. A pinch past either threshold should leave currentScale exactly at the limit. In mix mode, a drag or pinch release should store anchorX, anchorY and scaleStart in the slot for the blender index, or slot 0 for a bad name. selectBlender should write "blender_" + (number + 1). The image path should be primaryName in the first-image mode and secondaryName otherwise. Touch handling should react only when the tool passed to onToolChanged equals TOOL_BLENDER.